The server config has a vendor-refresh setting, described in the file as "Increase or Decrease amount of time needed to restock a Vendor's inventory". It loads, but it has no effect. Vendors always wait the same fixed interval of about 20 minutes between restocks, whatever the setting says. Server owners want the setting to scale that wait, so that 0.5 halves it and larger values lengthen it. That lets them tune how quickly vendor stock comes back.

Right now VendorRestock compares the world's game time against the vendor's stored next-restock time. A stored time of 0 means a restock is due at once. When a restock is due, it fills up to MAX_SLOTS_PER_RESTOCK empty slots and sets the next restock to now + RESTOCK_COOLDOWN_TICKS (24000). It sets that same time when the inventory is already full, so a full vendor is not checked again on every call. The config value DigimobsConfig.ServerConfig.VENDORREFRESH.value is never read here, which is why it does nothing.

My fix is to compute the cooldown once per call as RESTOCK_COOLDOWN_TICKS multiplied by VENDORREFRESH.value, cast to long, and use it in both places that set the next restock time. I read the config at call time rather than folding it into the constant, so the value loaded from the file is the one in effect. The existing check of now against the stored time stays as it is. A time already stored before a config change still counts down, and the new scale only applies from the next restock. The cast truncates fractional ticks, which is harmless. I should probably check that the config's range excludes zero or negative values, since those would make a vendor restock on every check. The test should set the value to 0.5, spawn a vendor (which restocks at once because its stored time is 0), and assert that the next restock is now + 12000.